Test method names in the activity log job tests carry prefixes such as j42, j43, j43A, j44 and up to j47. These read like tracking codes from some external numbering scheme that means nothing to anyone reading the test report or the code. Two tests share the j43 stem, which makes it worse. The names should describe only the behaviour each test checks, so a failing test explains itself. The change should be limited to that: what each test covers and how it runs stay the same.

The test class ActivityLogJobsTest has one test per user-facing job: opening the log grid from the home tile, starting entries at a GPS fix, a saved place or a map point, showing a new entry's place under a decimal-comma locale, editing an entry's date, time, place and notes, adding a photo, recording calls and playlists, and deleting an entry by long press. Each method name starts with a code like j42 or j43A and then a readable description. The codes add nothing the description doesn't already say. The numbering isn't even consistent: j43 and j43A sit side by side, so the codes imply an ordering or grouping that JUnit doesn't honour anyway.

My fix is to strip the prefix and keep the descriptive remainder, lowering the first letter to fit Kotlin method naming. So j42ShowsTheLogGridFromTheHomeTile becomes showsTheLogGridFromTheHomeTile, and j43ANewEntryShowsItsPlaceWhereNumbersTakeADecimalComma becomes aNewEntryShowsItsPlaceWhereNumbersTakeADecimalComma. I considered backtick-quoted sentence names, but they would break from the camelCase style the rest of the class uses, so plain camelCase it is. I also need to check that no two names collide after the codes go. The j43 pair ends up as startsNewEntries… and aNewEntryShows…, which stay distinct.

Bodies stay untouched: the calls to AppRun.start, loggedIn, LogSteps.fix, LogSteps.seed and LogSteps.openLog are the same, so behaviour can't change. The riskier part is anything that refers to these methods by name, such as a test filter in build configuration, a suite listing, or documentation pointing at j-numbers. Other test classes probably use the same prefix convention and would get the same treatment, so I'll search the project for the old names and update or drop those references.

No new test is needed, since this is a rename. The verification is that the class compiles, every renamed test is still discovered and passes under Robolectric, and the test count is the same as before.